In the BottomSheet popup's ViewHolder, the two divider views are assigned with a cast to View that does nothing. This adds noise and probably triggers redundant-cast warnings from the IDE or lint. The casts should be dropped, and the binding should behave exactly as it does now.

The ViewHolder constructor binds its fields with findViewById, and every call has an explicit cast. For vDiviler1 and vDiviler2 the cast is to View. That is probably already the type findViewById returns, so the cast has no effect and only adds clutter and warnings. I am only removing those two casts. Each call still reads the same id, v_diviler_1 or v_diviler_2, and assigns to the same field.

The other casts, to TextView and CardView, could also go on a newer SDK where findViewById is generic. Whether they are redundant depends on the compile target, and I haven't checked it, so I am leaving them alone to keep this change narrow. The divider field names are misspelled, but renaming them would touch other code, so they stay as they are. Behaviour does not change. A test would only need to confirm that the bottom sheet still inflates and both divider fields are non-null.